Three reliability problems show up in the USB CDC scanner code. Batch decode data that contains zero bytes comes back cut short at the first zero. A management command's response sometimes starts with bytes left over from an earlier reply, and the wait for a reply can end before any reply has arrived. A quick disconnect and reconnect can leave two reader threads draining the same incoming-data queue at once. We need complete batch payloads, management responses that contain only their own reply, and exactly one reader after a reconnect. Without these fixes, scanned data and configuration results are silently corrupted.

I'll start with the reader thread. initReadQueue checks readQueueActive and, if it is false, creates a new thread. That thread only sets readQueueActive to true once it is already running. Two calls close together can therefore both see false and start two consumers. A stop followed quickly by a start has a similar problem. The old thread is still inside its 100 ms poll when the flag goes true again, so it keeps running next to the new one. Either way, two threads pull from readDataQueue, and packets get split between two parsers. My fix is to set the flag before the thread is created. The new thread joins the thread it replaces. The loop also exits as soon as readThread no longer refers to the current thread, so a superseded thread ends at its next poll. Both fields become volatile because they are read across threads. If the join is interrupted, the new thread simply returns.

Next, management replies. processMgmtData only appends to mgmtData. The single success path I know about resets mgmtData after copying it. But a reply that arrives after a command has already timed out, or a reply no one reads, stays in the buffer. It then shows up at the front of the next command's response. The cleanest place to stop that is mgmtCommand itself. It will empty mgmtData before it sends. I will do this in both overloads, the fixed-timeout one and the one that takes timeoutValue. The caller's reset after copying can stay; I'll only adjust its comment.

The wait has its own weakness. WAIT_OBJECT_SSI_MGMT_RSP.wait(timeout) returns on a spurious wakeup just as it does on a real notify. It probably also misses a notify that fires before the waiter reaches wait, depending on where the send sits relative to the synchronized block. iCommandStatus cannot serve as the condition, because ACKs and NAKs set it too. I'll add a separate flag. It is cleared together with the buffer, and processMgmtData sets it under the same lock before notifying. The wait then loops until that flag is set or a deadline computed once from the timeout has passed. The remaining time is clamped to at least 1 ms, because wait(0) would block forever.

Now batch decode data. readDataFromScanner writes a 0 after the last data byte. processDecodeBatchData currently copies until it finds a 0. Binary decode data can contain real zeros, so the payload gets truncated. I'll copy exactly getLength() - 4 bytes instead, on both the continuation path and the final-packet path. The terminator is then never read, and I'll correct the comment in the case 5 branch that describes it. I still need to confirm that getLength() is the packet length including the 4 header bytes, as it is in processMgmtData. I also need to confirm that the data array always holds at least that many entries, since an index past the end would now throw where the old loop simply ran off the array's end.

I'm choosing not to lock around initReadQueue or interrupt the old thread. Interrupting mid-parse could abandon a half-processed buffer. Letting it notice the identity check at its next poll keeps shutdown within the existing bound of roughly one poll interval plus the current parse.

For tests, I want three things pinned down. First, a batch payload with embedded zero bytes should arrive intact, split across a continuation packet and a final packet. Second, a management command issued after an earlier one timed out and then received a late reply should return only its own reply. A spurious notify should not end the wait early. Third, calling stop and then start twice in quick succession should leave exactly one thread consuming readDataQueue, with no packet handled twice or dropped.